Drawing text through PreparedText.drawText leaves the Graphics clip narrowed to the text rectangle, so anything painted afterwards gets cut off unless each caller resets the clip itself. The method should leave the caller's clip as it found it, so callers need no such reset.

Right now drawText calls g.setClip with the rectangle r, lays out the lines from the anchor and offsetY, draws each one with font.drawString, and returns with the clip still set to r. The doc comment even says so. Callers like ScreenSplash.paintAnswer work around this by resetting the clip to the full MainCanvas size before painting the next icon. That is fragile, and it also wipes out any narrower clip the caller meant to keep. I'd rather make drawText restore the clip it was given than add more resets at call sites.

So I'll read getClipX, getClipY, getClipWidth and getClipHeight before the setClip, and put them back after the loop. Note that the text clip replaces the outer one rather than intersecting with it, and that stays as it is. Then I'll update the comment and probably drop the reset in paintAnswer. A test should check that after drawText the clip is the same as it was before the call.